Opening a live channel, a film or a series asks for the parental PIN when its category is locked, and each path works out the category's name by its own copy of the same lookup: active line, stream kind, category id. The Migration screen also registers its view model under a store key spelled out by hand. These copies can drift apart, so a fix to one path can miss another and a locked category may stop prompting. I want one shared lookup and one shared way of forming the key, with the PIN prompts and the Migration behaviour exactly as they are now.

Today the live-channel lock check takes the channel at the requested index, reads the active profile id, and returns a null category when either the profile id or the channel's categoryId is null. Otherwise it asks streamRepository.categoryName with KIND_LIVE. It then passes that name to settingsStore.isLocked under CONTENT_LIVE and returns the channel's name when locked, null when not. The film and series path, after SeriesComposables.withCategory, repeats the same profile-id and null guard, picks KIND_SERIES or KIND_MOVIE by item.type, and hands the name to openGuarded. The two copies differ only in the stream kind and the category id, so those are the only things to pass in.

I plan a small method on the same inner class that takes a stream kind and a category id and returns the name of that category on the line in use, or null. The null guard stays exactly as it is, so a missing profile or missing category id still yields a null category. isLocked and openGuarded then get the same input as before, and whatever they do with a null category does not change. I would rather not fold the isLocked call into the helper too. The live path wants a channel name back, while the film path wants the bare category for openGuarded, so only the name lookup is truly shared. The live check will fetch AppComponent once itself and once inside the helper, which is harmless.

In the MIGRATION case the code puts a fresh MigrationViewModel into activity.viewModelStore under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That key has to match whatever the view-model loader reads, so it belongs in one place. The loader probably already has a key helper, or needs one. Before switching, I still have to confirm it gives exactly the same string. If the prefix differed, the screen would stop finding the freshly checked view model and would show an earlier check's result.

Behaviour should not move, so the existing tests should pass unchanged. They should still pin down that a channel in a locked live category asks for the PIN and an unlocked one opens directly. A film or series in a locked category must also prompt, and entering Migration again must build a new view model for the current line. Alongside this, the test side is getting a similar cleanup: AccountsTest drops its own focused-text helper and calls app.focused() on the driver instead.